The super team response handlers name the request they pull back with getRequest inconsistently: sometimes `info`, sometimes `packet`. In TeamAckHandler2, `info` also reads like the ack info it carries. The handlers should use one clear name for the matched request, so they are easier to read and review together.

In TeamAckHandler2, a type 6 response casts the matched request to SuperTeamAckRequest and stores it in a local called `info`. Its session id and ack info are then passed to SuperTeamUpdater.saveAckInfo. The trouble is `info.getAckInfo()`, which reads as "the info's info" and hides that the object is the original request. Across the sibling handlers the same role carries different names: `info` in TeamAttributeHandler and TeamMemberQueryHandler, `packet` in SessionAckResponseHandler, and `info` for a newly built request in TeamNotifyHandler. I will call all of them `request`.

This is a rename only. The casts, the null checks, the type 6 and type 5 branching and every call argument stay exactly as they are. I am not adding a helper to fetch and cast the request, because each handler casts to a different type. No test should change its outcome. I just need to confirm that `request` does not shadow any other variable in these methods.